Several classes, Convert among them, still fetch Class objects by string name through a cached static field and a small helper that wraps ClassNotFoundException in an Error. This is clutter: the names are not checked at compile time and the code is hard to read. I want plain class literals used throughout.

In Convert, the parameter array for the proxy constructor lookup is built from a package-level static objectClass. On first use it is filled by classForName("java.lang.Object"), and that helper turns ClassNotFoundException into NoClassDefFoundError. Object is always present, so the lazy caching and the error wrapping do nothing useful, and neither does the static field. Object.class gives the same Class at no cost and is checked by the compiler. I'll replace the expression, then drop objectClass and classForName. Both are package-visible, so I first need to check that nothing else in the package uses them.

The proxy classes follow the same pattern under names like classForName and loadClass, so they get the same treatment: targetClass, the InterfaceDesc registration and the MemberDesc parameter types all move to literals. Registration order and vtable numbering do not change. A test should confirm that the proxy is still built through the Object-arg constructor and that targetClass resolves correctly.